The DIY seek-bar screen and several other launcher components pass two values around in a project-specific holder class, `DiyEditTarget`. The name suggests an edit target, but the class is used as a generic pair: a preference key with a tab index, a progress with a maximum, a package name with an activity name, and folder results. This misleads readers, duplicates a standard holder, and means every caller depends on a custom type. Every caller should use the standard AndroidX two-value holder, and the seek-bar screen should behave exactly as before.

In `DiySeekBarFragment`, `resolveItem` reads the DIY tag and returns null if there is none. Otherwise it maps the tab index and title id to a preference key, paired with the tab index. Tab 1 gives the menu-spacing key for `diy_home_elements` or the icon-size key for `diy_home_scale`, and null for any other title. Tabs 2, 3 and 4 give vertical spacing, background alpha and home padding scale, and any other tab gives null. `setupSeekBar` builds a second pair holding a progress and a maximum. For the scale title it subtracts the minimum, so a value of 30 with a minimum of 10 becomes progress 20. `saveValue` takes the resolved pair, and the view setup reads the saved value through `(Integer) target.first`. All of this goes through `DiyEditTarget`, which callers mostly use through `first` and `second`, apart from one `.value` read in `DialogClickListener2` and the `entityUuid` and `category` reads in `DiySeekBarListener`.

The class carries no meaning beyond holding two objects. Its name ties unrelated uses to the DIY editor, such as `DispatchHandler` storing package and activity names and `SettingsCallback` reading a folder order and list. `androidx.core.util.Pair` already offers public `first` and `second` fields and null-tolerant equality, so the custom type adds nothing.

I could rename the class to something generic, or split it into purpose-specific value classes, for example a key-and-tab type for `resolveItem` and a progress-and-max type for the seek bar. Renaming would keep a homemade copy of a library class. Splitting would mean redesigning many call sites across many files in one pass, and the casts in `SettingsFactory`, `LauncherWidgetHelper` and `ItemLauncher` would then need new types everywhere. Switching to `Pair` is mostly a type substitution plus an import, so this is the smaller step. I am keeping the raw type and the explicit `(Integer)` casts that are there today rather than adding generics, which keeps the change narrow. Typed pairs can come later.

On edge cases, the null guards have to keep their current shape. `resolveItem` can still return null, and callers check both `target != null` and `target.first != null` before unboxing. `setupSeekBar` checks both `scale.first` and `scale.second`. `LauncherWidgetHelper` still unboxes `p.first` without a check, so a null page index fails there as before. The comment in `SeekBarDialogClickListener` should say "Pair", because a wrong argument type still throws on the cast.

Other code also has to change. In `DialogClickListener2`, the `.value` read becomes `.first`. I need to confirm that `value` was the same slot `resolveItem` fills with the key. `DiySeekBarListener` reads `item.entityUuid` and `item.category` on the resolved item, and `Pair` has neither field. That code still needs a look: I must decide which pair slot it should read, or whether its check belongs elsewhere. Beyond that, every producer that still constructs or returns the old type needs checking: `ShortcutLaunchUtils.launchByIntent`, `ShortcutInstaller.createRecommendFolder`, `BaseInterpolator2.findFolderItem`, and whatever posts objects to the `onSuccess` handlers. Only then can the class be deleted. `DispatchHandler` uses the fully qualified name, probably to avoid a clash with another `Pair` import there.

A test should cover `resolveItem`: the expected key and tab index for each of tabs 1 through 4, null for tab 1 with an unrelated title, null for an unknown tab, and null when the tag is missing. It should check that `setupSeekBar` sets the progress to value minus minimum for the scale title, and to the raw value for the elements title. Finally, it should confirm that a confirmed dialog sets `dialogComplete` to true before `saveValue` receives the pair.